The question-search autocomplete tab, and several other screens that use RxJava, are written against unclear single-letter types and methods (c_2, a_2, e(), b(...), a(...)). The code is very hard to read, review or change. The wanted behaviour stays the same, and the code should use the libraries' standard, readable API names.

Right now fetchData in the question search fragment first clears the adapter with emptyDataOnRefresh. It then builds the searchQuestions observable and applies e() to it, which is the caching step. Next it calls b(...) with a new-thread scheduler, then a(...) with the Android main-thread scheduler, and then b(...) again to subscribe the adapter's subscriber. Finally it returns the cached observable to the caller. The comments say autocomplete attaches to that returned value a second time. So the caching step has to stay, or each query would probably issue two search requests.

I'll write the same chain in the libraries' own names: an Observable typed as PgList of QuestionFeedElt, built with cache(), then subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(adapter.getSubscriber()). The imports switch to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The overridden return type must match AutocompleteFragment's declaration, so that base class and AnswerSearchFragment have to move together. A test should pin down three things: one network call per query even when the caller subscribes too, results delivered on the main thread, and old rows cleared before new ones arrive.